ThreeLevelTestPaperChildActivity and other screens in the selection module have no ARouter route, so other modules can't open them by path and have to reference the activity classes directly. They should be reachable by route path like the rest of the module's navigation.

Today ThreeLevelTestPaperChildActivity is annotated only with @AndroidEntryPoint and extends BasePenActivity. It has no @Route, so ARouter's generated route table has no entry for it. A navigation call built with a path string therefore fails to resolve, and callers have to start it with an explicit Intent and a class reference. The module already uses ARouter injection elsewhere (@Autowired fields on sibling activities), so adding @Route is the consistent fix. I'll use the shared ROUTE_PATH_SELECT_THREE_TEST_PAPER_CHILD constant from com.solmevan.teacher.selection rather than a literal string, so callers and the annotation can't drift apart.

The same treatment applies across the module's other activities. One of them, MEQuestionListActivity, uses the literal "/select/question/list", which I'll probably want moved to a constant later. The constants file and the ARouter compiler setup still need a check so every path is unique and follows the two-level group format. A test should navigate to the child-paper path and confirm this activity opens with its extras intact.